The scan result handler switches on bare literals 1 and 2 even though named message codes for those cases already exist as fields. The codes and the switch can drift apart silently. Each case should be tied to its named code, so that senders and the handler stay in agreement and the intent is readable.

Today ScanResultHandler declares loadingWhat = 1 and emptyWhat = 2 as ordinary mutable ints. Its handleMessage switch ignores them and matches on case 1 and case 2 directly. If someone changed a field, the switch would keep listening for the old number, and nothing would flag the mismatch. I can't use the fields in case labels as they stand, because a case label needs a compile-time constant. Marking them final with literal initializers makes them constant variables, and then case loadingWhat and case emptyWhat compile to the same values 1 and 2. Dispatch behaviour stays the same.

RefreshHandler has the same pattern with refreshCode, so I'm making the same change there. In ApkScanThread the sends of 1 and 2 should go through named values too (whatLoading, whatDone). I still need to check that those are declared and hold 1 and 2, or the handler will stop reacting. Codes 3 and 4 stay as literals for now. A test should send what 1 and 2 and check that the loading and empty branches still run.